The key-value store exposes its reads and removals under numbered names such as getString2, getString3, getInt2 and remove2, with plain-named wrappers that just forward to them. Callers use both forms inconsistently. The store should offer one clearly named set of getters and removals, and every caller should use it.

KvStore holds the real logic under numbered names, for example getString2 with its null fallback to the default, getInt2, getLong2 and remove2. It also has forwarding wrappers: getString, getInt and getLong with default arguments, plus remove and putInt2. This splash screen reads StartUpImagePath and StartUpImageLastShowDay through getString2, while other modules call other variants. I want the plain names to carry the implementation. I will rename the core methods and drop the forwarders instead of keeping both sets, because two names for one call is what causes the drift. The int and getLongOrDefault aliases stay and point at the new names.

Behaviour in this file should not change. getString(key, "") still returns the default when MMKV returns null, so the empty-path early return and the day comparison behave as before. Every caller of getString2, getString3, getInt2, getInt3, getLong2, getLong3, remove2, putInt2 and clearAll2 across the project has to move to the new names. Kotlin overloads now stand in for the old default arguments, which probably matters for Java callers, so the build is the real check. A test should pin down that a missing string key returns the given default.